Favourites do not survive an app restart. After relaunching, the first phrase favourited replaces the earlier saved list instead of adding to it. Reopened favourites also show the Arabic and transliteration swapped. Saved phrases should persist, be addable and removable, and display correctly.

Here the static favlist starts null in each process. The first favourite tap creates a fresh list, and onPause persists it only once it exists. MainCategoriesActivity loads the stored favourites, but only into the SessionManager list, which is a separate object. So after a restart the first tap builds a new list, and onPause probably overwrites what was stored. I'll have MainCategoriesActivity assign the loaded list to EngToArabicActivity.favlist and pass that same object to the session. One shared list keeps the session and favlist from drifting apart, which could happen if this activity loaded its own copy lazily. This file then only needs its comments updated. The null branch still covers reaching this screen without the main screen having loaded.

GetFavlist in AppManager also needs fixes. It reads the "trans" and "arabic" keys into the wrong setters, and it should mark loaded items as favourites. A test should cover this sequence: add two phrases, restart, find both still saved, add a third, remove one, and check the remaining headings in order. Opening a saved favourite should then show the correct English, Arabic and transliteration, play its audio, and share it.